The BelviTo results helper has stopped compiling. The UI model classes it builds renamed their constructor parameters, and the helper still passes the old names. The call sites need to match the current field names so the results screen builds and renders its intro title and sections again.

BelviToResultHelper builds two models with named arguments. In createSection it passes SectionAndBraveheartDataModel the title and braveheartModels. When it assembles the result, it passes BelviToResultUiModel a title, showBackButton and sections. The parameters of those model classes have probably been renamed. The section model now seems to expect lorvonixBraveheartModels, and the UI model seems to expect introTitle and sectionAndBraveheartDataModelList. Named arguments that no longer exist fail to compile. Similar renames seem to be landing across other view models, such as body and ctaText on the appointment widget, so I'm treating this as alignment with the models and not as a change in behaviour.

I'll keep the values exactly as they are and only rename the arguments. The title string is still resolved with userName filling the placeholder. showBackButton passes through unchanged. I'm not reordering to positional arguments, because named ones are safer if the parameter order differs. Any consumers or composables that read the old properties will need a look too. A test should check that introTitle carries the formatted title and that the section list arrives intact, each section with its title and models.